Image loading across the app goes through classes with unclear one-letter names (t, e) and methods called a and b. That makes it hard to tell which call loads, which targets a view, and which callback means success or failure. Quiz questions, the About logo and the full-screen image viewer should use the image library's documented, readable API and behave as they do today.

In showQuestion the quiz image loads through t.a(this).a(url).a(questionImage, new e(){...}). From the call order I read it as context, then load the URL, then put it into the view with a callback. Its a() override calls startTimer() and logs "success", and b() logs "failed". I want the same chain written as Picasso.with(this).load(...).into(questionImage, new Callback()), with onSuccess and onError. The bodies stay exactly as they are, so the countdown still starts only once the question image has loaded. I am not changing what happens when the load fails.

The quickest way to be sure I have mapped a to success and b to failure correctly is to check that the timer starts only on success. The same single-letter chain appears in AboutActivity for the logo and in ImageViewAcitivty for the zoomable image, so I change those to load/into as well. The leftover com.a.a imports have to go everywhere. The build dependency for Picasso probably also needs a look. A test should confirm that a question image appears and the timer begins after it loads.